Parsing OSLC query results garbles non-ASCII text, such as accented or CJK characters in titles, when the server's platform default charset is not UTF-8. The input is read as UTF-8, but somewhere in parsing it gets re-encoded differently. Results should come out the same on every platform, whatever its default encoding.

Today `parse(InputStream)` reads the bytes and decodes them as UTF-8 into a String, then hands off to `parse(String)`. That ends in `coreParse`, which calls `getBytes()` with no argument. So the text is re-encoded with the platform default charset before being fed to `RdfXmlConv.toModel`. The existing comment already admits this. The RDF/XML parser probably assumes UTF-8, or reads the XML declaration, which will usually say UTF-8. On a machine whose default is, say, Cp1252, characters outside that charset become '?', and bytes inside it no longer match the declared encoding. That is where the mojibake comes from.

The simplest fix is to encode explicitly as UTF-8 in `coreParse`, using `Charset.forName("UTF-8")`. That avoids the checked exception that the string-name overload throws. I could pass the original bytes straight through instead, but `parse(String)` is also an entry point, so `coreParse` has to work from a String anyway. The comment also needs updating. A test should run a non-ASCII title through both entry points and check it round-trips exactly, ideally with a non-UTF-8 default charset in effect.